The vaccination test covers only changing and deleting one's own vaccinations. It stops at the empty "register vaccination" screen, so it never checks that a citizen can actually record a new vaccination. I want the test to go all the way through that flow: pick a vaccine by searching for it, pick a date, and save. It should then confirm that the backend stores the record under the citizen's CPR as citizen-created, with the chosen date, and that the list shows it. Without this, a broken save path would go unnoticed.

Today the test, called onlyOwnVaccinationsCanBeChangedAndDeleted, logs in and goes to Journal → Vaccinationer. It checks that a vaccination the doctor registered opens nothing, exercises change and delete on the citizen's own entries, and ends on VaccinationDetailsActivity with the empty form. There it only asserts the prompts "Vælg en vaccine" and "Vælg datoen for vaccinationen". Nothing fills the form in or saves it, so registration is untested. I'll extend this test rather than add a new one, because it already stands on the right screen. I'll rename it to ownVaccinationsAreChangedDeletedAndRegistered.

The awkward part is driving the two chooser rows. While a row is empty, its button shows no text, so app.tap with a label can't reach it. I'll add a small helper, choose, which finds the row by id (R.id.vaccination_vaccine, R.id.vaccination_date), clicks its R.id.chooser_button child, and calls app.settle(). The vaccine chooser opens in a new window. I'll type "mæsl" into its R.id.search_edittext so the list narrows, then tap the full name "Mæslinger, fåresyge, røde hunde (MFR)".

The date picker is harder. Its days sit in a GridView, and a grid cell responds to item clicks rather than plain clicks, so tapping by text probably won't register. A pickDay helper will walk the last window's view tree and find the TextView whose text is the day and whose parent is a GridView. It then works out the adapter position as firstVisiblePosition plus indexOfChild, and calls performItemClick with the adapter's item id. Requiring the parent to be the grid matters, because a "1" elsewhere, such as in a year or header, must not match. I'll pick day "1" because every month has it, which keeps the test independent of today's date. After that the test taps "OK" and "Gem".

The assertions should pin down the outcome. The activity returns to VaccinationActivity. BackendStandIn's "vaccinations" list holds exactly one entry with _cpr equal to seededCpr and that vaccineName. Its vaccinationCredibility is "OprettetAfBorger". The test also checks that the list shows the vaccine name.

For the date I'll check that effectuatedDateTime, as a string, starts with LocalDate.now().withDayOfMonth(1). A prefix check avoids coupling to the time part or the zone offset, which can vary with the machine's time zone. One edge remains: if the test runs exactly at midnight on a month boundary, "now" could differ between picker and assertion. I accept that.

The new imports are ViewGroup, EditText, GridView, TextView, seededCpr and joda's LocalDate. No production code needs to change.